The sized image wrapper is still tied directly to the camera library's forwarding image, image and image-info types. It should work against the project's own image and frame-info abstractions instead, like the surrounding code that is moving off library types. Callers must still get the same width, height and image info as today.

Right now SizedImageProxy extends androidx.camera.core.ForwardingImageProxy, stores an androidx ImageInfo, and its constructor takes an androidx ImageProxy. It creates its lock, then uses the explicit Size if one is given, otherwise the wrapped image's getWidth and getHeight through the inherited mImage field. getImageInfo returns the stored info. Related code, such as SessionHolder2 moving from compose runtime types to ScopeObserver and Task2, is being switched to in-project types, so this class has to follow. I plan to extend ImageProxyBase, type the info field, getter and constructor parameter as FrameInfo, and take the wrapped image as the type ImageProxyBase's constructor expects. That type is named AnalyticsOutboxDao, which is unclear, so I will confirm it really provides getWidth and getHeight.

The base class exposes the wrapped image as image rather than mImage, so the null-size branch has to read from that field. The sizing logic itself does not change. Every place that builds a SizedImageProxy or reads getImageInfo expecting the androidx type probably needs its types updated too. A test should check that a null size gives the wrapped image's dimensions, that an explicit size overrides them, and that getImageInfo returns the exact FrameInfo passed in.